The PIN login dialog does not work as it stands. Its click handlers do not name the buttons they belong to. Its tracker and session-helper fields are never filled in by the dependency graph. Some of its imports point at packages that the rest of the app no longer uses. Pressing OK or "normal login" should act as intended, and the dialog should get the same shared services every other login screen uses.

Right now `PinLoginDialogFragment` declares `loginSessionHelper` and `analytics` as plain fields with no injection marker. Even though the fragment sits on `FragmentComponent`, nothing populates them, so any call through them will probably throw a null pointer. The two `@OnClick` handlers, `onConfirmButtonClicked` and `onNormalLoginButtonClicked`, carry no view ids, so ButterKnife has nothing to bind them to. The imports also pull `ErrorLogger`, `AnalyticsTracker` and `LoginSessionHelper` from `logging` and `services`. The sibling fragments and the messaging service now take these from `mg` and `core`, and `core.AnalyticsTracker` is a `@Singleton` with an `@Inject` constructor. There is also an unused `EmptyTextWatcher` import.

I'll mark both fields `@Inject` rather than looking them up by hand. That matches how `FingerprintLoginDialogFragment` and `ForceUpdateFragment` are being handled, and it keeps one tracker instance per graph. I'll repoint the imports to the `core` and `mg` packages and drop the unused import. The handlers get `R.id.button_pin_ok` and `R.id.button_normal_login`. I still need to confirm that those ids exist in the dialog layout and that `FragmentComponent` has an `inject` method for this class. A test should show that both fields are non-null after injection, and that tapping each button fires its handler. In particular, normal login without a connection should show the no-connection state.